The bullet classes in the fighter.bullet package have unclear names: BanMayBulletPlayer, BanMaynCoBullet and BanMaynCoRocket. Readers of the boss, screen and test code have to guess what each one is. They should carry plain descriptive names, and game behaviour should stay exactly the same.

The player bullet type is referenced all over the codebase. It appears in the boss collision loops (BalloonBoss, BossShip, BossBlockHouse), in the help screen's bullet array and creatbullet, and in the skills-and-gifts test, which iterates play.arrBulletPlayer to check a bullet lines up with kid1. The shared state enum is reached through the base bullet class, as in STATE.LIFE and STATE.EXPLOSION, and the rocket state is reached through ROCKET_STATE.EXPLOSION. Because the class names say nothing, the collision code is harder to read than it needs to be. I'm going with PlayerBullet, Bullet and Rocket, which match the roles the code already gives them.

This is a pure rename, so every import, loop variable, generic Array type, constructor call and qualified enum reference has to move together. That includes files I haven't checked yet, such as the play screen and any enemy bullet classes. Field names like arrBulletPlayer, damge and rocket_state stay as they are, to keep the change small. For testing, the existing test only needs to compile against the new name and still pass. That confirms a player bullet still lines up with kid1 after the rename.